The LAN setup guidance fragment in the pairing flow no longer fits the shared pairing contracts. Those contracts now expose the screen title and the step state as properties, name the step navigation callback differently, and use a renamed shared navigation helper. The WPS guidance and demo screens already follow the new shape, but this fragment still uses the old getter-style and method-style members and the old helper, so it no longer fits its base class. It needs to match the new contracts while keeping its current behaviour: the same title, step state and navigation targets.

Today the fragment builds its `LanPairingGuidanceViewModel` lazily through `viewModels` with a `factoryProducer`. An injected `viewModelProviderFactory` wins, and otherwise a factory is built from `navArgs`. It holds the result in a private `stepBaseViewModel`. It returns "Setup.LANDigitalLeaflet" from `getTitle()` and hands the view model out as the step state through `getStepState()`. Step changes arrive in `navigateTo(nextStep)`. There, with a nav controller present, it switches on `PairingSteps` and calls `navController.navigateSafe` with the matching `LanGuidanceFragmentDirections` action: synchronization, web guidance, the no-guidance fallback, or the missing installation manual.

The shared pairing contracts have moved on. The sibling WPS guidance fragment now overrides `title` and `stepState` as properties, with `stepState` typed `PairingDeviceInfo<PairingSteps>`, and it implements `navigateToStep`. Both it and the demo fragment use `navigateWithOptions` from the shared navigation package instead of the older helpers. My fragment overrides members that probably no longer exist, so it won't build against the updated base. The base class probably also declares `stepBaseViewModel` itself now, which means a private property of that name clashes and has to become an `override`. I still need to confirm that in `PairingWebGuidanceScrollableFragmentBase`.

I'll change only the surface and leave the behaviour alone. The title becomes a property whose getter returns the same string. `getStepState()` becomes a `stepState` getter that returns `stepBaseViewModel` under the generic `PairingDeviceInfo<PairingSteps>` type. `navigateTo` is renamed to `navigateToStep`, and every `navigateSafe` call becomes `navigateWithOptions`, with the same direction arguments. I considered keeping the old `getTitle()` and `getStepState()` as thin bridges next to the new properties. I'm rejecting that because the contract no longer asks for them, and two ways to read the same value would only invite drift between this screen and the WPS one.

The edge cases must survive the change unaltered. A missing nav controller still drops the request. For synchronization, a missing discovery result still leads to the graph being popped rather than navigating, as the comment describes. Web guidance still gets a possibly-null discovery result passed through unchanged. Making `stepBaseViewModel` an override doesn't change its laziness, so the comment about `navArgs` being usable on first access still holds. The `stepState` getter returns the same cached instance from the delegate on every read.

Elsewhere, I need to check that `navigateWithOptions` guards against duplicate or stale navigation the way `navigateSafe` did. If it doesn't, rapid taps could behave differently. The WPS fragment also switched to a differently named directions class, so I should confirm that `LanGuidanceFragmentDirections` is still the generated name for this destination. Any caller or test that invoked `navigateTo`, `getTitle()` or `getStepState()` on this fragment needs to follow the rename. The import of the navigation helper changes accordingly.

A test should pin down the following:
- `title` equals "Setup.LANDigitalLeaflet".
- `stepState` is the same object as the fragment's view model.
- An injected factory is used when one is supplied.
- `navigateToStep` hits the right destination for each of the four steps, with `vib` and `pseudoVib` taken from the navigation args.
- Synchronization without a discovery result does not navigate to synchronization.
- A null nav controller leads to no navigation.
- `isBackButtonEnabled()` stays false.